Several activities that stop location updates attach a no-op task listener taken from `kotlin.reflect` under the unclear name `q_2`. It does nothing, but nobody can tell that from the call sites. We want a clearly named no-op listener in the app's own package, used everywhere.

In `Service`, when the first location result arrives, the callback removes location updates. It registers `new q_2()` as the complete listener and as the success listener. The failure listener is an `OnFailureLogger`. The name `q_2` says nothing about what the listener does, and importing it from `kotlin.reflect` ties the app to a class that has nothing to do with reflection. The same class is used in many other activities, sometimes for all three callbacks. `AdisDTHActivity` also uses it for a failure listener on an unrelated task. So the replacement must implement complete, success and failure callbacks and ignore the result in each.

I'll add one well-named `IgnoreResultListener` under `com.fennotro.data`. Then I'll swap the import and the constructor calls in every file that uses it. Renaming in place is not enough, because the class stays in a foreign package. Behaviour must not change. In `Service` the `OnFailureLogger` stays as it is, and in `LoginActivity` the `FingerprintConfig` success listener stays too. Once everything is switched, a build should show that nothing else still needs `q_2`.

A small test should confirm that `IgnoreResultListener` accepts each of the three callbacks without throwing or touching state.